Several names in the full-image editing screen describe something other than what they hold. The field called tempFile is the app's permanent media folder, where saved and shared images are written. TEMPFILE_URL holds the upload destination, not a temporary file. selectionFlag is the request code for the crop activity. There are also leftover unused locals, a stray height value and a DisplayMetrics object oddly named displayWidth, and similar dead code sits in nearby screens. I want these names to say what they are and the dead code gone, with no change in behaviour, so the next person can follow the save, upload and crop flows without being misled.

The screen keeps a File field named tempFile. It points at external storage under /Android/data/WAM/wamfiles/media. It is created with mkdirs in onCreate and used as the parent folder for every image the screen writes. That includes the timestamped WAM_ files built from the timestamp and the last digits of the mobile number, and the fixed whatsupimager.jpg used for sharing. Nothing about it is temporary. A comment already has to explain that rootDirectory names the same folder, because saveImage writes into this one and moveFile reads from the other. A misleading name there makes that coupling harder to see, so I am renaming it to mediaDir. mediaDir sits close to the existing mediaDirectory, so I need to confirm that the two are still easy to tell apart where both appear.

TEMPFILE_URL is a public String that starts as MyConstants.UPLOADPATH_PUBLIC. onCreate reassigns it to UPLOADPATH_PRIVATE plus the mobile number with "+" stripped and a trailing slash. It is rebuilt the same way before uploadFile is called in the save path. It is an upload folder, so uploadPath fits. I thought about turning it into a local in the save method, since it is always recomputed there. But it is a public field, the existing comment says other code may change it, and onCreate also prints it. Narrowing its scope would change the class's surface, which is outside a naming cleanup. I keep it a field and change only the name and the comments that mention it.

selectionFlag holds 100. cropImage passes it to startActivityForResult, and onActivityResult compares requestCode against it. The Javadoc above the field already calls it the request code for the crop activity, so the name should say the same: cropRequestCode. The value stays 100, so any result already in flight still matches. The Javadoc on cropImage names the field, so it needs updating too.

In the method that adds a new text view, a DisplayMetrics named displayWidth feeds both a height and a width. Only width is used, as width minus 50 for the layout params. I rename the metrics object to displayMetrics and drop the height local. The nearby screens have the same pattern. TextEditActivity reads dp.heightPixels twice without using it, and carries an id field named unusedId that its Javadoc says is the id case 2 handles, which is the font list. That one becomes fontListId. TextEditActivity also casts getString("ID") to String, which is redundant. CustomColorForGridviewAdapter fetches an ImageView from its holder only to suppress the unused warning, so that goes as well.

Because tempFile, TEMPFILE_URL and the TextEditActivity id are fields, and two of them are public, the rest of the project has to be searched for references before renaming. Any outside use of the old names would break the build. Comments that mention the old names, the rootDirectory note and the rebuilt-here note among them, must be updated so they stay accurate.

No behaviour should move. A check should confirm that the crop round trip still reaches the cropRequestCode branch with request code 100. Saved and shared files should still land in the same media folder with the same names. A private save should still upload to UPLOADPATH_PRIVATE plus the digits of the number. New text views should still be screen width minus 50 wide. The project should compile cleanly with no leftover references to the old names.